In BaseDataDao, several query methods store the query result in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return their results directly, with no change in behaviour.

In BaseDataDao, the two query methods here build a distinct query. One filters on userId, type and disabled equal to "false". The other filters on userId, categoryCode and disabled. Each assigns queryBuilder.query() to a local List<DataModule> named entitys and returns it right away. The temporary has no purpose. It is not logged, checked for null or reused, so folding it into the return statement is a pure readability cleanup. The try/catch around it stays as it is, and so does whatever each method does after printing the stack trace on SQLException.

The same pattern appears in LitterAppDao, where deleteBuilder.delete() and several query() results are returned through locals, and in BaseDataUtils, so I am making the same edit there for consistency. Other files probably have it too and need a check. Behaviour must not change, so no new test is needed. Existing tests, or a quick manual query, should show the same lists coming back.